The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (String) or (List), even where the decoder already returns the field's type. These casts add noise and hide type mismatches. Remove them so the decode code reads cleanly.

In QaItemSerializer the deserialize loop reads `id` through decodeNullableSerializableElement with LooseStringSerializer.INSTANCE, and `links` through decodeSerializableElement with childSerializers[2]. Both results are cast back, to String and to List. The same casts show up in SectionDaysSerializer, CardSerializer, ItemDetailSerializer and DaySerializer. If those decode methods are generic in the serializer's value type, the compiler already infers the return type from the serializer argument and from the previous value passed in last. The casts then do nothing and only hide a wrong serializer choice. I drop the casts rather than changing the field types. The (uc.a_2) cast on the childSerializers lookup stays.

I still need to check that the decoder interface declares these methods generically. If it declares them with raw return types, removing the casts won't compile, and that is the real test here. For `links`, the serializer is reached through a cast to uc.a_2. What List type gets inferred then depends on how a_2 is declared, so that also needs a look. Runtime behaviour should not change. The previous value is still passed back in, the mask bits 0x8 and 0x4 are unchanged, and an existing round-trip decode test should pass as before.